The sticker download code in PicSticker and the save path in LocalPicEditActivity each repeat the same null-check, try, close and catch block for an output stream in their finally clauses. Stream cleanup should be one short, uniform call, so that handlers stay readable and cleanup behaves the same everywhere.

In PicSticker, after writing the downloaded sticker, the finally block checks whether bos is non-null, closes it, and prints the stack trace of any IOException from close. LocalPicEditActivity does the same with out in its save routine. The pattern is the same in both places and clutters handlers that already carry failure signalling: sending DOWNLOAD_STICKER_FAILED, or setting saved to false. I want a shared quiet-close helper in a util package that takes a possibly null stream and swallows close errors, and I want both call sites to use it.

The helper has to keep the current meaning. A null stream must be a no-op, because bos stays null if opening the file fails. A failing close must not throw out of finally or change saved or the handler message. I need to check whether the IOException import is still used elsewhere in each file. A test should cover a null argument, a normal close, and a close that throws.